Every paged list screen reads the request's "CurPage" value back from the net task's parameters with an explicit cast to String. The parameters are string-valued, so the cast is redundant noise that IDEs and lint flag. These casts should be dropped everywhere the pattern appears, without changing how replies or failures are routed.

In the success, failure and error callbacks for POSITION_MANAGE_LIST, this activity reads the page the request was sent with through netTask.getParams().get("CurPage"). It casts the result to String, then uses "1".equals(page) to choose between refresh (replace list, refreshSuccess or refreshFailed) and load-more. Dropping the cast only compiles if the params accessor is declared to return String values. I need to confirm that getParams is, or is being made, a String-to-String map before touching the callers. The same three call sites also exist in TalentSearchActivity, MyBoothActivity, ConsultantActivity, CopyPositionActivity, ResumeMatchActivity and DeliveryListActivity, and probably elsewhere, so they all change together.

I am keeping the logic exactly as it is. The comparison stays "1".equals(page), so a missing parameter still yields null and is still treated as load-more without throwing. Reading the page from the request, not from curPage, stays as well. There is no behavioural change to test. It is enough that the project builds, with no redundant-cast warnings at these sites, and that refresh and load-more still route the same way on success and on failure.